Every override of the ad-load failure callback in AdManager and in the onboarding, preset-live, wallpaper and language native callback classes names its error parameter `p0`. That name says nothing about what it holds and hurts readability. The parameter should carry a descriptive name, used the same way everywhere, with ad-loading behaviour unchanged.

Each override of `onAdFailedToLoad(p0: LoadAdError?)` ignores the argument. On failure it only updates state: it clears `homeLoading`, or sets one of the native `AdState` values to `AdState(4)`, sometimes after a `Logger.log___` line. Because the parameter is never read, giving it a clear name is a pure readability fix. I'll call it `error`, since it holds a `LoadAdError`. The places to change are AdManager's interstitial, home-themes native and loading-wallpaper native callbacks, and the `OnBoardingNativeCallback`, `PresetLiveNativeCallback`, `WallpaperNativeCallback` and `LanguageNativeCallback` classes. The type stays nullable.

I am not adding logging of the error here, though the parameter now invites it. That would change behaviour and should be a separate decision. Kotlin does not treat an override's parameter names as part of its signature, so the overrides still match `AdCallback`. The risk is low: renaming can only break code that passes the argument by name. If `AdCallback` itself uses a different name, Kotlin may give a warning, and that is worth checking. No new test is needed. The existing build and any failure-path tests should pass with `AdState(4)` still set.